The no-ads card binding on the home screen keeps its HomeViewModel in a field named `item`, unlike the other screen bindings, which use the view model name. The card's visibility should follow the model set through `setViewModel`, consistently with the rest.

Right now `setViewModel` stores the model in `this.item` and sets dirty bit 1. `executeBindings` then copies `this.item` into a local `viewModel`. It defaults `cardVisibility` to 0, which is View.VISIBLE, and recomputes only when bits 1|2 (mask 3) are dirty, meaning a new view model or a full invalidation. The other bindings (feedback, settings, web) are all driven through `setViewModel`. So the card binding should probably keep the model in the `viewModel` field that `CardSelectionBinding` presumably declares, and not in a separate `item` slot. If the two slots diverge, a getter on the base could return null while the card still renders.

The write in `setViewModel` and the read in `executeBindings` have to move together. If I renamed only one side, the model that was set would never reach the visibility computation. I'll keep the dirty-flag logic as it is. I still need to check whether `item` is referenced anywhere else, such as the base class, a getter, or the layout's variable name. A null model should still leave the card visible.

A test should set a HomeViewModel, call executePendingBindings, and check two things:
- the card's visibility matches `cardVisible`;
- the base binding's view model accessor returns that same instance.